The history repository exposes its database under a project-specific base type, so standard Room helpers such as coroutine execution and raw queries cannot take it directly. The adapter name also suggests deletes when it only updates watch progress. Code using the repository needs a Room-typed database and a clearer adapter name.

Today HistoryRepository keeps the HistoryDatabase it is built with in a public field typed as BaseDatabase. It also holds two adapters tied to that same instance: an InsertAdapter with code 2 and a DeleteUpdateAdapter with code 1 in a field named deleteUpdateAdapter. Calls like CoroutinesRoom.execute want a RoomDatabase, so callers would have to cast. Since HistoryDatabase is assigned straight into the field, I can probably widen the declared type to androidx.room.RoomDatabase without changing anything at runtime. That looks better than adding casts at every caller.

I'll also rename the field to updateAdapter, because callers use it to write new progress onto an existing row. The constructor arguments and codes stay as they are. Other uses of deleteUpdateAdapter and of the BaseDatabase import still need checking. A test should insert a history row and then update it through updateAdapter.handle. It should check that exactly one row changed and that watch_time and video_section_name hold the new values.